Link clicks in the neighbor plan section still call `RouteManager.jump`, while other screens navigate through `RouteManager.route`. Both click handlers in this adapter should navigate the same way the rest of the app does, with tracking left as it is.

In this adapter, two click handlers send the user to `jumpData.link`, and both call `RouteManager.jump`. The second one, `onPlanItemClick`, can return early before doing this. Before navigating, each handler tracks event "13" with the neighbor's title. Other call sites, such as the code dialog's confirm button and the function-more screen, are being moved to `RouteManager.route`, so probably `route` is the single entry point now. Leaving `jump` here would make this section the odd one out. It might even stop compiling if `jump` is retired, which still needs checking.

The edit is small. I swap the call in both handlers and keep the same context and link arguments. The tracking call and the early return stay exactly as they are. I should search for other `jump` callers that are not covered yet. A test should check that a click with a valid link routes to that link and still records event "13" with the title.